The link-mic test in the anchor room stops once the two anchors are linked. Nothing checks the linked anchor's card: that it appears with his nickname, that it offers a follow button when the API server says he is not followed, and that tapping the button follows him on the server and hides the button. This is a visible, user-facing feature with no test coverage, so a regression would go unnoticed.

The link-mic test today starts a link between the room's anchor and anchorB. It asserts that the server's "links" state records anchorB as linked and the room's anchor as linked with him, then ends the link from the entrance. Between those two steps the page should show the peer in R.id.link_mic_anchor, with a follow control at R.id.layout_anchor_follow. Nothing looks at that view. I'll add the check right after the links assertions, while the link is still up. I wait for the peer view and the follow button to become visible, because the page runs delayed steps. I use the existing withText helper to confirm anchorB's nick is shown. Then I click follow, wait for the button to go GONE, and confirm the API server's "following" state now lists anchorB under "A1B2", the account I assume is the viewer here.

Cleanup needs care. "following" probably lives in the shared ApiServer.STATE and carries over between tests, unlike "anchors" and "links", which teardown removes entirely. I'll add a small typed following() accessor. In teardown I'll only remove the "anchorB" entry from each account's map, and guard against the map being null, rather than dropping the whole "following" key that other tests may seed. This keeps the "not followed" starting point true for the next run.